The ItemSource method that gives a widget its image or file source is named setListener, but it takes a PGSSource and installs no listener. The name misleads anyone reading or implementing the interface. It should be renamed setSource throughout the interface, every widget that implements it, and every internal caller, with behaviour unchanged.

In PGSToggleButton, setListener(PGSSource) stores the source in imageFile and reloads the two state drawables. It is called from the parcel constructor path, after setTextLabels, and from requestLayout when fileChanged is set. The comment in addItem also names it, since icons are ignored until that method has created stateDrawables. None of this registers a listener. The name is simply wrong, and renaming it on the interface is the fix. A second, correctly named method that delegates would leave the misleading name in place.

Because ItemSource declares the method abstract, renaming it there breaks every implementer at once. PGSToggleButton, PGSGridView, PGSEdit, PGSGraph, PGSSlideBar, the layouts, the lists and the other widgets all need the new name. So do their self-calls in requestLayout and in the parcel constructors, plus the comments that mention it. Callers outside these classes, probably the code that builds widgets from commands, still need a look.

The change is a pure rename, so the fileChanged-cleared-before-reload ordering stays exactly as it is. A build that compiles every implementer is the main check. A test should confirm that the toggle button's drawables still reload after unparcelling and after a file change.